The app crashes when a link in the web screen cannot be opened by any installed app. This happens for a link whose scheme nothing handles, or on a device without the stock Android browser. Such links should do nothing harmful: the current page (or the link, where it loads in-place) should stay shown, and the app should keep running.

Today the link handling in Webscreen1 has two paths that call startActivity with no guard. In the first, an ordinary link is loaded into the view and also sent to an ACTION_VIEW intent pinned by setClassName to com.android.browser's BrowserActivity. The existing comment already notes that this throws ActivityNotFoundException when that browser is missing. In the second, launchIntent hands arbitrary-scheme URIs to any handler. Its comment says it throws when nothing handles the scheme, for example a market: link on a device with no store. Either exception crashes the activity.

I will wrap both startActivity calls in try/catch for ActivityNotFoundException and swallow it. The view.loadUrl call already happens before the browser intent, so that page still shows. For launchIntent the page simply stays as it is. I could drop the pinned class name or query the PackageManager first, but catching is the narrowest fix and keeps the current routing. The two comments need rewording to say what now happens. The test should enable checkActivities in the shadow app, follow an unhandled market link, then follow a normal link, and assert the last loaded URL is that link, with no crash.